On the multiple-choice screen of the exam, the app can crash or lose track of the chosen answers when one of the four option checkboxes (A–D) is unchecked without having been recorded as selected. This probably happens when boxes are cleared on their own, for example when a new question loads. Unchecking an option should remove its letter only if that letter is actually among the recorded answers. Otherwise nothing should happen, so the recorded selection and its count stay correct.

Each of the four option checkboxes has a handler that keeps `duoxuanfenkai` and `duoxuanClickCount` in step with the box. When a box becomes checked, its letter goes into the next slot and the count goes up. When it becomes unchecked, the handler lowers the count. It then overwrites the slot found by `Arrays.asList(duoxuanfenkai).indexOf(letter)` with the last live entry. That unchecked branch assumes the letter is present. If the box turns off while its letter was never stored, `indexOf` returns -1 and the array write throws. Even if it did not throw, the count would already be one lower than it should be, or even negative. The likely trigger is the box being reset in code while the listener is attached, but I still need to look at how boxes are cleared between questions.

The smallest fix is to guard the removal path in each handler, so removal only runs when the letter is in `duoxuanfenkai`. I could detach listeners during resets instead. But guarding the bookkeeping protects it no matter where the uncheck comes from, and it keeps the four handlers the same shape. The `contains` test looks at the whole array, not just the first `duoxuanClickCount` slots. Whether stale letters can sit past the live count depends on how slots are cleared after a removal, so that part still needs a look.

A test should check two things. Unchecking a box whose letter was never recorded must leave the array and count unchanged, with no exception. A normal check-then-uncheck of any option must still add and then remove exactly that letter.